The start-video screen calls setDisplayOptions on the action bar with a bare hex number. That hides what the option means and goes against the typed constants the API expects. It should name the "show custom view only" option explicitly, in line with the other screens, so the intent is readable and lint stays quiet.

In StartVideo.onCreate the support action bar gets setDisplayOptions(0x00000010), then a custom view from f__start_video_bar_view, and then it is hidden. The value 0x10 is 16, which is ActionBar.DISPLAY_SHOW_CUSTOM. The call asks for the custom view only and drops the title, home and logo. A raw literal hides that intent, and the parameter is probably annotated with a set of allowed flags, so lint probably flags the literal as a wrong constant. LaunchPlugin had to suppress that warning. I want the named constant, not another suppression.

I'm making the same substitution in LaunchPlugin, NewNote, NoteCheck and Note. LaunchPlugin can then drop its @SuppressLint and the comment explaining 16. SpeedChange can use the short ActionBar name instead of the fully qualified one. Each file needs the androidx.appcompat.app.ActionBar import. It must not be android.app.ActionBar, because getSupportActionBar returns the androidx type. The numeric value is identical, so behaviour doesn't change. The bar is still hidden right afterwards. A build with lint clean on the wrong-constant check is the real verification.